Setting the device language on a CRP watch sends the language to the watch, but the caller's callback is never told that it finished. Anyone waiting on the result hangs or times out. Once the language is sent, the callback should report success.

In CRPWatchDeviceServiceImpl, setDeviceLanguage works out a language code and version, logs them, and calls bleConnection.setLanguage with the code cast to a byte. Then it returns. The callback it was given is never used, so callers get no completion signal even though the write went out. The simplest fix matching how this path behaves is to call callback.sendSuccessMessage(null) right after setLanguage. A null check is needed because callers may pass no callback. I won't wait for some acknowledgement from the watch. The setLanguage call here takes no listener, so success means "handed to the connection", which is probably how other fire-and-forget settings report it too.

In CRPWatchDriverTest I'll add a test that binds the service and sets Locale.ENGLISH with a capturing callback. After idling, it checks two things: the fake watch recorded language 0, and the callback got Boolean.TRUE. That pins down both the code mapping and the success delivery, and needs a java.util.Locale import.